The ad adapter interface gives its splash and interstitial loading methods unclear numbered names, loadSplashAd2 and loadInterstitialAd4. Rename them to loadSplashAd and loadInterstitialAd across all adapters, so the API reads plainly and is easier to maintain. Behaviour should stay exactly the same.

Every AdAdapter implementation overrides loadSplashAd2 and loadInterstitialAd4. TanxAdapter is one, alongside the Baidu, Beizi, Meishu, Mintegral, Oneway, Mob and cached adapters. It is unclear what the numeric suffixes mean, and they make the contract harder to read. Parameter names also drift between implementations. In TanxAdapter the interstitial slot parameter is called sdkConfig, even though it is an AdSlot. In other adapters the splash timeout int and the skip view carry different names. I am renaming both methods with their signatures otherwise unchanged, and only tidying parameter names where they mislead: slot in Tanx, skipView and timeout elsewhere. The Tanx body probably never refers to sdkConfig by name, but I still need to check that. If it does, those uses must follow the rename.

Because every adapter carries @Override, the interface declaration has to be renamed at the same moment, or nothing compiles. Callers, probably in the ad-loading and routing code, also have to switch to the new names. I need to search the whole project for any remaining references to loadSplashAd2 or loadInterstitialAd4, including reflection or string lookups, which the compiler would not catch. Nothing else changes at runtime. A build across all adapters is the main check, plus a smoke test that splash and interstitial requests still reach the right adapter.